When an in-app link uses an "intent:" URL, tapping it does not open the app it points to, because the whole URL is handed over as a plain view link. Such links should open the target app the way a web browser handles them.

Right now handlesUrl checks matchesUrl(url). If it matches, it wraps the raw string in Intent(ACTION_VIEW, Uri.parse(url)) and starts it, and the catch block handles any exception. For an "intent:" URL, this asks Android to view a URI whose scheme is literally "intent". That is probably not what any activity is registered for, so the link fails or does nothing useful. The URL already encodes an action, package, data and extras. Intent.parseUri with URI_INTENT_SCHEME is what turns it into a real Intent, so I branch on the "intent:" prefix and keep the existing path for everything else.

I want to match browser behaviour rather than trust whatever the link names. So I add CATEGORY_BROWSABLE and clear both component and selector. That way only activities that accept browsable links can be reached. A malformed intent URI makes parseUri throw, and the existing catch should absorb that. I still need to confirm that matchesUrl lets "intent:" URLs through at all.

Tests should check three things. First, an intent URL resolves to its action, data and package. Second, a named component or selector is dropped. Third, the browsable category is present, and a bad URI falls into the catch.